The health calculator's result screen has several failures. On a phone set to a comma-decimal language such as German, opening the results crashes instead of showing the BMI. Leaving the height empty also stops the screen from opening, even though BMR could still be shown. When both BMI and BMR are saved and the server refuses them, one "creating your record" dialog stays on screen and blocks the app. Each save also starts a fresh network queue with its own threads. The screen should open in any locale and with no height, and every loading dialog should close. Saving should reuse the app's shared network queue.

Right now `HealthCalculatorOutputActivity` computes `bmiVal=weight/pow(height/100,2)` with no guard. It then rounds the value by formatting it with a default `new DecimalFormat()` and parsing the string back with `parseDouble`. The default format follows the device locale, so under `Locale.GERMANY` 22.857… comes out as "22,9", and `parseDouble` rejects the comma. With no height the division gives Infinity or NaN, and the formatted text of those cannot be parsed back either. So both cases break the screen before anything is shown.

For the rounding, I'll keep the format-and-parse approach and the comment that explains it. I'll build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)` so the decimal separator is always a dot. Grouping stays off and the one-digit maximum stays, so "22.9" comes out the same in every locale. Switching to `Math.round` would also work, but fixing the symbols keeps the existing behaviour and its worked example intact. For the missing height, I only compute BMI when `height>0`; otherwise `bmiVal` stays 0. BMR doesn't need the height to be non-zero, so 70 kg, age 30, male should still give 555, which is 700 + 0 - 150 + 5.

The save path has two separate problems. First, `addRecord` stores its `ProgressDialog` in the `otpLoading` field. When both records are sent, the second call overwrites the field before the first reply arrives, so both callbacks probably dismiss the same dialog and the first one stays up. I'll make the dialog a final local in `addRecord` so each request's callbacks close their own dialog. I still need to check that nothing else reads the field. Second, `addRecord` and `getRecordStructure` each call `Volley.newRequestQueue(this)`, which starts fresh dispatcher threads on every call. I'll switch both to the app-wide queue from `AppImageRequest.getInstance(this).getRequestQueue()` and drop the `Volley` import.

In the tests, I'll check the comma-locale case by setting `Locale.GERMANY`, asserting the BMI text reads "22.9", and restoring the old default in a `finally` block. I'll check the no-height case by building the activity from an intent with an empty height and asserting the BMR value. For the refused save, I'll clear the server's tokens, click save, expect exactly two shown dialogs, then wait until none of them is showing. In the existing save test I'll count volley threads before and after and assert that at most four new ones appear.